The cube decoration in the hero header draws two side faces, but the local names for their paths are misleading. One is called just "side", and the other is called "rightside" even though it is not the right face. Anyone adjusting colours or shading can easily edit the wrong face. The names should say which face each path is, with no change to what gets drawn.

In `HeroHeaderDecor` I build three paths after projecting the cube corners with `project`. After the top face comes `sidePath`, whose corners begin at (hCubeS, -hCubeS) and (hCubeS, hCubeS), so it is the face at x = +hCubeS. It is filled with `cSideColor`. Next is `rightsidePath`, which starts at (-hCubeS, hCubeS) and (hCubeS, hCubeS), so it is the face at y = +hCubeS. It is filled with `cSideColor.copy(alpha = 0.8f)`. The x = +hCubeS face is the one that reads as the right face. The y = +hCubeS face is probably the left face under this projection, so the name "rightside" points at the wrong face.

I only rename the two locals to `rightFacePath` and `leftFacePath` and update the two `drawPath` calls that use them. The corner coordinates, colours, the 0.8 alpha override, and the draw order with the outline last all stay as they are. The existing comments also stay, since they describe the behaviour and not the names. Both names are local to the drawing block, so nothing outside it depends on them. The rendering does not change, so any screenshot or snapshot test of the header should still match.